Tapping an app row in the list sometimes acts on the wrong app: details open, warnings show, or multi-select toggles for a different entry. This happens after the list has changed since the row was bound. Taps must always act on the row actually touched, because acting on the wrong app (uninstall, backup, move) is harmful.

The gesture listeners in this fragment and in the other list adapters use a `position` value, probably captured when the row was bound in the adapter, to look up the item in `onSingleTapConfirmed` and `onSingleTapUp`. RecyclerView does not rebind a holder just because items shift, so after insertions, removals or filtering that captured index can point at a different entry. The click then resolves `temp_pi` or toggles selection for the wrong app. Asking `viewHolder.getAdapterPosition()` at the moment of the gesture gives the holder's current place in the adapter. Rebinding the listener on every change would be heavier and still race with pending layout.

One edge case is that `getAdapterPosition()` returns NO_POSITION (-1) while an update is pending. It is worth guarding against before calling `getItem` or `toggleSelection`. The same substitution must happen in every gesture listener that uses the captured index: backup, uninstall, app manager, usage and disable. A test should remove an item above a row, tap that row before any rebind, and check that the tapped app is the one acted on.